The withdraw-form test for job 88 only checks that an amount below the minimum is refused. It should also check that input that is not a number, such as a lone ".", is refused on the form with a "Must set amount" error, so this validation cannot quietly regress.

Today `withdrawBelowMinimumIsRefused` submits an amount that is too small. It asserts that the `gatewayAmount` field shows the `too_small_amount` error for 20.0 and that the balance stays "$1,000". Then it withdraws "50" and waits for the debit to "$950". Nothing covers input that cannot be parsed. A lone "." is a likely case, because a decimal keypad accepts it and parsing it probably fails rather than giving zero. I expect the form to show "Must set amount" for it, but I still need to check the fragment's validation to confirm that exact text.

I am adding the step to the existing test rather than writing a new one. It reuses the cashier and the `amount` view already fetched, and it runs between the refused submission and the valid one. That way the later "$950" assertion also shows that the bad input debited nothing. The test should pin the exact error string. Comparing `String.valueOf(getError())` also handles a null error.